The lite map delegate depends on presenter.BasePresenter to look up the Maps library's creator. That lookup has no public API the app can call, and the dependency keeps this file tied to a class that does not belong with it. The file should build without BasePresenter, and any attempt to create the lite map should fail loudly.

Today the init path runs FareUtils.initialize under a lock. It then calls BasePresenter.getMapFactory(context).createLiteMapView(ObjectWrapper.wrap(context), options) and returns early if the view is null. The name BasePresenter is also used for an unrelated payment result handler, so this dependency is confusing, and the factory behind it is not something the app can reach through a supported API. As far as I can tell, nothing in the app ever creates this delegate, so there is no working behaviour to keep.

I move the lookup into a private static helper, createLiteMapView(context, options), and drop the import. The helper throws UnsupportedOperationException with "Maps creator lookup: no caller". It declares RemoteException so the call site and its surrounding try keep the same shape. The null-view branch stays but cannot be reached. The unsupported exception probably propagates past the existing catches, which is what I want: a loud failure, not a map that silently never appears. FragmentMapDelegate gets the same treatment for getMapFactory. A test should check that init throws UnsupportedOperationException and does not return quietly.